The ad-loading loops for feed, reward video and draw video ads have small readability problems. Each loop reads a `uuid` from the current ad that is never used. The feed and draw loops also build their wrapper by indexing back into the list with `list.get(i)`, even though the current element is already held in a local variable. The maintainer wants these loops tidied so they read clearly, while what gets loaded and delivered to listeners stays exactly the same.

In each of the three loaders, the loop takes the current element into a typed local: `liquidFeedAd`, `liquidRewardVideoAd` or `liquidDrawVideoAd`. It reads the payload from it and also reads `getUuid()` into a local `uuid`. In the lines I'm touching, nothing reads `uuid` afterwards. I will confirm that no later use exists in the rest of each loop before deleting it. The feed path builds `new FeedAdWrapper(list.get(i), requestInfo)` and the draw path builds `new DrawAdWrapper(list.get(i), requestInfo, unionAdSlot)`, so the same element is looked up a second time.

My plan is to delete the dead `uuid` locals and pass the existing locals, `liquidFeedAd` and `liquidDrawVideoAd`, to the wrapper constructors. I need to check that each local really was assigned from `list.get(i)` and not from another list or a converted value. It probably is a direct assignment, since the payload checks use it as the current item. Passing the local keeps the item that was checked and the item that gets wrapped the same, which is clearer than indexing twice. I will also check whether the local's declared type matches the constructor parameter, or whether `list.get(i)` had a different static type. A mismatch would show up as a compile error or as a different overload being chosen.

`getUuid()` is probably a plain getter, so removing the calls should change nothing that can be observed. Nothing else in the file needs to change. The existing tests for the feed and draw paths should still pass unchanged. Those tests should confirm that each wrapper handed to `adListener` holds the same ad instance that came from the input list at that position.